The offline map areas test frames and downloads an area right after the basemap package opens. It does not wait for the screen's map to finish loading first, so the download step can run before the map's levels and offline options are read. The test should wait until the map is ready.

Today the test checks that the dialog is dismissed and that the shown map uses the basemap tile cache in a base layer named "Hydrant streets". Then it goes straight on to set a viewpoint on screen.getMapView() and download an area. The base layer being present only tells me the map object was built. It does not tell me the map has loaded. The view model probably reads the map's levels and offline options once loading completes, so the download could run against an unready map and fail now and then.

I'll poll screen.getViewModel().getMapLoaded() with idle(1), capped at 500 iterations so a stuck load can't hang the test. After the loop I assert the flag is Boolean.TRUE, so a timeout fails clearly here and not later in the download step. I'm comparing with Boolean.TRUE.equals because the LiveData value may still be null. The other files in this change probably include whatever sets that loaded flag, and that still needs a look.